The V51 lookup in this program never actually supplies the default value. Even when the V51 record is found, u$tcdf keeps its prior content or falls back to "CLI". A successful read should load the record's t$v51d into u$tcdf.

Right now the program clears v51$ds, sets £ritst to "V51" and £ritel to "*", then calls £Rites.£rites(). If indicator 35 is on it clears v51$ds again. If 35 is off it moves v51$ds.t$v51d into u$tcdf. Nothing ever fills v51$ds with the record that was read, so t$v51d is still blank after the clear. u$tcdf then drops into the blank check and probably ends up as "CLI". The call also looks like the wrong entry point for a single-record read. I'm switching to the £ritsm() routine, which probably leaves the record image in £ritli.

I'll keep the existing 35 on/off structure. In the 35-off branch I'll load £ritli into v51$ds first, then take t$v51d from it. That way the failure path still clears and falls back as the comment says. I still need to confirm that £ritsm sets indicator 35 the same way £rites does, and that £ritli matches v51$ds's layout. A test should check that a present V51 record sets u$tcdf to its t$v51d value. When the record is missing, or its t$v51d is blank, u$tcdf should still resolve to "CLI".